The home page works out whether to show the baby's head photo or the default head from the stored "babyHead" path. It has its own copy of this logic, and the info screen already has the same rule in a helper. The two copies can drift apart, for example on how an empty or missing path is handled. The home page should show the head exactly as the info screen does, from a single rule.

Right now HomeFragment reads PreferenceUtil.getString("babyHead", ""). On an empty string it hides iv_home_head and shows iv_home_default_head. Otherwise it shows iv_home_head and loads the path with Glide using a circle-crop transform. InputInfoActivity already has a static showHead(head, defaultHead, path) that applies the same rule and also treats a null path as no picture. That helper is package-private, so the fragment cannot call it from its own package, and that is probably why the logic was copied here. I will make showHead public and have HomeFragment call it with the two views and the stored path. The Glide and RequestOptions imports then go away, and InputInfoActivity gets imported. I'll update the class comment on InputInfoActivity to say that HomeFragment shares the helper. BabyGuideFragment has the same kind of copy for its birthday picker, so I'll make showDateDialog and OnDate public as well.

The empty-path case must keep showing the default head. I still need to check that showHead's non-empty branch also circle-crops. If it doesn't, the home head would lose its round look. A test should open HomeActivity with "babyHead" unset and check that only the default head is visible. It should then set a path, refresh, and check that the visibilities flip. Some test setup duplicated across the test classes can move into shared helpers in HomeTabTest at the same time.